The visibility checks for types and methods each end with the same two-step tail: a protected member is visible from a subclass, and otherwise a private or protected member is visible only from test code when marked @TestVisible. That tail is written out twice, spread over two tiny private helpers, and the class carries a long doc comment restating the rules. I want a single shared path for this tail, with lighter commentary, as part of a broader tidy-up of the semantic code. Visibility results must not change at all, since every reference check in the compiler depends on them.

Today `isTypeVisible` and `isMethodVisible` both finish the same way. If the modifiers include PROTECTED and `isSubclass(referencingType, owner)` holds, the result is true. Otherwise the result is `isTestVisible(modifiers, fromTest)`. `isSubclass` walks `EnclosingTypeIterable` over the referencing type and asks `TypeInfoUtil.isAncestor(candidate, ancestor)` for each one. `isTestVisible` is true only when `fromTest` is `ReferencedFromTestMethod.YES` and the modifiers carry `AnnotationTypeInfos.TEST_VISIBLE`. The only difference between the two callers is the owner: the enclosing type for a type check, the defining type for a method check. The other modifier cases, global or public going to the packaging rules in VisibilityUtil, already differ between the two methods, so I leave them alone.

I'll fold both helpers into one private method that takes the modifiers, the referencing type, the owner and `fromTest`. Each caller then returns its result directly. I could keep `isSubclass` as a separate helper, but it has no other caller, and the pair is always used together. One method that reads top to bottom as "protected and subclassed, else test-visible" is easier to check against the Apex rules. A one-line comment on the loop keeps the one non-obvious point: a nested type inside a subclass also counts. The class-level Javadoc goes, matching the trimming I'm doing in MethodResolver, TypeRefResolvers and AbstractTypeInfo, where in the first two small helpers are being inlined the same way.

The order of evaluation has to stay exactly as it is. A protected member that fails the subclass test must still fall through to the @TestVisible check rather than return false. A member that is not protected must skip the ancestor walk entirely and go straight to the test check. The return value must not depend on which owner is passed beyond what `isAncestor` already decides.

Tests should pin the cases that matter:
- a protected method reached from a direct subclass, and from a class nested inside a subclass, is visible;
- a protected member from an unrelated type is not visible;
- a protected @TestVisible member is visible from a test method in an unrelated type, but not from ordinary code;
- a private @TestVisible member is visible from test code only.

The same cases should be run for an inner type, so that both callers are checked.